The behaviour tests for the cart start their Javadoc summaries with labels such as "Job 46:" or "Job 49:". The same kind of label appears in the tests for checkout, product lists, chat send and baby life. These numbers point into a list of jobs that a reader of the test file cannot see or look up, so they add noise. In some places they also mislead, for example where a checkout test carries a cart job's number. Each test comment should simply say what the user-visible behaviour is, with no job reference.

Each test method in CartJobsTest has a one-line Javadoc that opens with a job number and then describes the behaviour. Examples are cartListsRowsAndSelects under "Job 46" and checkoutAnswers under "Job 49". The numbers repeat across methods. Both cartListsRowsAndSelects and loadErrorThenEmptyCart say "Job 46". Both quantityDeleteAndCollect and minusAtOneDeletesAndFastChangesAreRefused say "Job 47". So the number groups tests by an outside scheme rather than describing them. The text after the colon already carries the meaning, and the prefix is the only thing that ties the file to that scheme.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what remains. The sentence then stands on its own, for example "The cart lists its rows, the selected total and recommendations; a tick selects a row." I could replace the numbers with a grouping comment or a category annotation instead. That would keep the same external link I want to get rid of, so I don't. I also leave the wording of each description untouched. The descriptions were written against the assertions, and rewording them risks drifting from what the tests actually check.

The same cleanup belongs in the sibling test classes that share this label style, so the suite reads consistently. CheckoutJobsTest has the Job 50 to 52 labels and one stray "Job 49". ProductListJobsTest has Job 28, 29 and 36. ChatSendJobsTest has Job 67, and BabyLifeJobsTest has Job 109. Further test files probably carry the same prefix, and I'll search the project for "Job " at the start of Javadoc lines to catch them all. One edge case is a description whose first word is a lowercase identifier or literal, which should keep its case. None of the sentences here start that way, since they begin with "the", "plus", "a", "checkout", "with" and "minus". Another edge case is any tooling or documentation that parses these prefixes to map tests to jobs. That still needs a check before the labels go.

No behaviour changes. Only comments are edited, and the method names, bodies and assertions stay as they are. There is nothing new for a test to pin down, and the existing tests should compile and pass unchanged. The check that matters is that no Javadoc in the test sources still begins with a job number after the sweep.